The tunnel list's menu has no way to switch selection mode on or off, because that state sits inside the tunnel view model. Callers also cannot put a message on the screen through the view model. Both should be possible so menu actions and feedback reach the user.

TunnelViewModel keeps selection mode in mutableIsSelectionMode, and keyStore exposes only the selected tunnels and group. ActionContinuation (8) needs to flip the mode from the list's menu. I would rather hand it a wrapper built with xv5.wrap than the raw mutable flow. The name xv5 is unclear, so I need to check that the wrapper writes through to the same state the UI observes.

For messages, I'll add a plain non-suspending method that emits a UiMessage (the message as a string resource or a string, plus its MessageType) on mutableEvents with tryEmit. The edge case is that tryEmit can drop the event if mutableEvents has no buffer and nothing is collecting, so its buffer configuration still needs a look. Tests should pin down two things: toggling through the wrapper changes selection mode in the UI state, and one call emits exactly one UiMessage carrying the same message and type.